When a raised flipper is let go and swings back down onto a ball just below its face, nothing happens to the ball. The falling face passes through the ball and leaves it above the flipper. A ball caught under a falling flipper should instead be knocked down, moving at least as fast as the face.

Today, when a flipper's angle changes, the only ball interaction is the upward throw off its face; on the way down, setAngle just moves the face. A ball rising just under the rest face, three quarters of the way out, ends up with the face dropping onto or past its centre. The swept face then leaves it on the wrong side. I want the swing step to check each moved ball whenever the flipper is falling. Only balls that were below the face one angle up should count, so a ball resting on top is never pulled down. Such a ball is set below the new face along its normal, and if it is not already moving down fast enough, it gets a push. The push is larger the farther out along the face it is hit. Beyond either end of the face, a ball counts only if the end actually touches it. That keeps balls off to the side from being shoved.

The test in PhysicsTest should raise the right flipper and release it. It then places the ball three quarters out along the rest tip, a little under the face, moving up. After one emulator step, it asserts that the ball lies below the line from pivot to endPoint (the cross product is negative) and that velocityY is positive, meaning the ball moves down. The class comment also needs to mention the new bounce-down behaviour.